The speech queue and TTS engine pass spoken text around as a generic status object, StatusInfo. Its fields do not fit the job. A boolean named "enabled" actually means "read this in the robot's voice", and an int named "code" holds the chosen voice type. Anyone reading TtsQueueHelper or TtsEngine has to decode these meanings from comments. I want the queued item to be a dedicated speech type whose field names say plainly what they mean, with behavior unchanged, so the queue and engine are easier to follow and maintain.

TtsQueueHelper.add takes a StatusInfo and drops it if its message is empty. If "enabled" is set, it overwrites "code" with getRobotIndex(); otherwise it overwrites it with getMyIndex(). The item is then queued. playNext polls the queue and hands the item to TtsEngine.speakItem, which calls setTTSType(info.code) and speaks info.message. The comment in add exists only to explain that enabled means robot voice and code means voice type. That is the smell I want gone.

Renaming fields on StatusInfo itself is tempting, but StatusInfo is probably a general status model, and other code may still rely on enabled and code with their current meaning. I'd rather introduce a small speech item in com.evlato.info with three fields: robotVoice, message, and voice, with voice defaulting to 0. The speech path then uses only that type. The mapping logic in add stays the same; only the names change. A null listener still keeps the previous one, and an empty message is still dropped. Because add always overwrites voice before queuing, the default value of voice barely matters for queued items. It only shows up if someone calls speakItem directly.

Every producer has to switch types. TimeTickerReceiver builds the item for the hourly time announcement. TtsEngine.speakItem changes its signature, and TtsEngineTest constructs items. Other callers of add or speakItem probably exist and still need a look. Tests should pin down three things: robotVoice true yields the robot index, false yields the user index, and an empty message never reaches the engine. The existing empty-text test should still see no callback when it uses the new type.